The invoice "send email" flow has misleading names. Parameters are called idList and emails though one invoice id and one address are sent. The presenter calls them sealOwnerId and invoiceId, and the success callback is named onRetry. Rename them to say what they carry so callers pass the right values.

The model's sendInvoiceEmail(idList, emails) only passes its two strings through to InvoiceApi.sendInvoiceEmail. That endpoint posts them as the form fields "id" and "email", so the plural names are wrong. The presenter's names are worse. It takes (sealOwnerId, invoiceId), which suggests the invoice id is the second argument, yet the model forwards the first value as the id and the second as the email. The success callback onRetry, which SendEmailActivity uses to show "发送成功" and finish, reads as a retry rather than a completed send. Renaming fixes all of this without touching behavior. The field keys and argument order stay the same, so requests on the wire don't change.

The callback rename has to reach the InvoiceRetryView callback, SendEmailPresenter and SendEmailActivity together, or the build breaks, while the parameter renames in InvoiceStatusModel and InvoiceApi do not affect compilation. The Javadoc on the model needs its wording updated as well. I still need to check each caller of the presenter to confirm it passes the invoice id first and the address second, since the old names hid which was which. A test should check that the "id" field carries the invoice id, "email" carries the address, and a successful send calls onEmailSent.